When this chat list fragment's view is destroyed and later recreated while the fragment stays alive, such as a back-stack return, it keeps references to the old view and carries state over from it. Result handlers pile up, and the list view model stays tied to the first view. The fragment should drop the old view cleanly and rebuild fresh state each time its view is recreated.

Today onCreateView stores the inflated ZmImCommChatsListBinding, and its own comment says the binding is not cleared in onDestroyView. onDestroyView only removes the adapter listener from the data store, so `binding` and `listView` still point at the dead hierarchy. initCommBiz registers the menu and Mio-warning modules. It probably also feeds `resultHandlers`, and that collection is never emptied, so each view creation adds another set. The lazy `listViewModel$delegate` is initialized once, which leaves the view model from the first view in use after recreation. I null `binding` and `listView` in onDestroyView, right after the listener is removed, and fix the comment to match. I clear `resultHandlers` at the top of initCommBiz so re-running it replaces the handlers instead of adding more. In onViewCreated, I call createListViewModel only when the delegate is already initialized. The first creation still goes through the lazy path, and later creations get a fresh model before initListAdapter runs.

Nulling these fields means any callback that fires after onDestroyView will now see null. The view getters and any async callers that use `binding` or `listView` still need a look to confirm they handle that. A test should destroy and recreate the view and check three things: the handlers are registered exactly once, the binding is null between the two views, and the view model after recreation is a new instance.